The base activity no longer compiles against the current project layout. Its imports still point at the old `config.AppConfig` and `util.AppUtils`/`util.ScreenUtils` locations. It looks up view, layout, dimension, color and string resources through holder classes (`ViewIds`, `LayoutIds`, `DimenIds`, `ColorIds`, `AppResourceIds`) instead of the generated resource class. It also calls `AppUtils` helpers by names that have since been renamed. The base activity needs to build again and behave exactly as before: navigation bar setup, state views, progress dialog, status bar handling and provider lookups. Sibling base classes and screens need the same alignment.

Right now `BaseActivity` imports `AppConfig` from `config` and `AppUtils`/`ScreenUtils` from `util`. Every resource lookup goes through intermediate constant holders. Examples are `findViewById(ViewIds.navBar)`, `getString(AppResourceIds.voucherProviderKey)`, `getDimensionPixelSize(DimenIds.navItemPadding)`, `inflate(LayoutIds.commonProgressDialog, ...)` and `ContextCompat.getColor(this, ColorIds.transparent)`. It also calls `AppUtils.isActivityInvalid`, `AppUtils.setTransparentStatusBar` and `AppUtils.setStatusBarLightText`. The related classes being updated alongside it (`BaseFragment`, `PointActivityDetailActivity`, `PageDetailFragment`) use the same kinds of references. The codebase is moving to `appconfig.AppConfig`, `app.util2` for the utilities, and the standard `R` class for resources. This file has to follow, or it stops compiling.

I'll swap references in place rather than introduce a new shim or alias layer. The other files that move with this one already reference `R.id`, `R.layout` and `R.string` directly. Adding another indirection would just recreate what is being removed. `BaseActivity` sits in `com.ixvovo.mmrmbase`, so its own `R` resolves without an import. `PointActivityDetailActivity` lives in another package and imports `tw.com.beyondplaza.vip.R` explicitly, which doesn't affect this file.

Each resource constant maps one-to-one by name:
- `ViewIds.emptyText` becomes `R.id.emptyText`.
- `AppResourceIds.storeProviderKey` becomes `R.string.storeProviderKey`.
- `DimenIds.navTextSize` becomes `R.dimen.navTextSize`.
- `ColorIds.transparent` becomes `R.color.transparent`.

I need to confirm that each of these names actually exists in the resource XML. That includes camelCase names like `commonProgressDialog`, which are unusual for layouts and should be checked. The `AppUtils` renames are semantic, so I'll check that the `app.util2` versions keep the same contracts:
- `isActivityInvalid` becomes `isActivityFinished`. It gates `showProgressDialog` and `dismissProgressDialog` so late callbacks on a finishing or destroyed activity are skipped. The new method should return true in those same cases, or the dialogs may touch a dead window.
- `setTransparentStatusBar` becomes `applyStatusBarPadding`.
- `setStatusBarLightText` becomes `clearLightStatusBar`.
Both status bar calls run under `Build.VERSION_CODES.M` in the parallax setup, and `applyStatusBarPadding` is also called in `setNavTransparent`. They should still pad the given view by the status bar height and clear the light status bar flag.

Control flow stays exactly as it is:
- The voucher provider getter still returns null and retries when its route string is empty.
- The other provider getters still cache the first non-null `execute()` result.
- The three special route keys (wallet card list, wallet manage card, my point) still go to the reflection helpers and skip bundle and flags.
- The code paths that do not null-check their views keep that behavior: `errorText` inside `setErrorStatus` and `statusBarPadding` when the parallax padding option is on. If the new `R.id` values differ from what the layouts declare, those paths would crash rather than fail quietly. That is another reason to verify the IDs against the layouts.

Other subclasses and modules that still import `config.AppConfig` or `util.AppUtils`, or use the old holder classes, probably need the same treatment. I'll search for any remaining references so the build is clean everywhere, not just here.

A test should pin down a few things:
- `initBaseNavBar` finds all the nav bar children when inflated with a real layout.
- `setEmptyViewContent` and `setErrorStatus` update the right text views, and `setEmptyStatus` and `setErrorStatus` set `mPageStatus` to 2 and 3 respectively.
- `showProgressDialog` and `dismissProgressDialog` do nothing after the activity finishes.
- `addNavRightButton` applies the `navItemPadding` dimension.
- A provider getter with an empty voucher route key returns null.